If the screen turns while a community's products tab is out of sight, the community page breaks. The reload then fails or leaves the products tab without its ZIS section for a community that holds ZIS funds. After the turn, the products tab should still show the ZIS section once the reload completes, with no crash.

In MarketplaceFragment, setZisData stores the flag and JSON in zisFlag and zisJson and then immediately toggles zisLayout and nonZisLayout. GroupFragment is switching to the products page the pager restored under its tag, and that page may be detached. After a turn with that tab out of sight, the restored fragment has no view, so zisLayout is null when loadGroup feeds it and setZisData would fail. I want setZisData to keep the values and return early when zisLayout is null. onCreateView then calls setZisData(zisFlag, zisJson) after the ZIS RecyclerView and adapter are set up, so the stored values show up once the view exists.

Calling it from onCreateView also covers a view rebuilt normally. If the flag is still unset, it should only leave the layouts as the else branch decides. The test should turn the screen with another tab current, then open the products tab and expect the ZIS section to be visible.